The daily report's hour label has no test for a steps entry logged at hour 12. The label should read "11:00 am - 12:00 pm" for such an entry, crossing from am to pm. This boundary is easy to get wrong, so it needs to stay pinned.

The existing test in DailyReportsTest checks that the day's last hour names the time range. When the last hour is 11, the label reads "10:00 am - 11:00 am". So the label shows the hour that ends at the entry's hourOfDay. The case that breaks easily is noon. The range runs from 11 to 12, which changes the meridiem, and 12 in a 12-hour clock is easy to render wrongly as "0:00 pm" or "12:00 am". I am adding a test only; the formatting code stays as it is unless this test shows a fault.

The test follows the pattern of the first one. It builds today's date string from b_2's r(), q() and t() accessors, whose names are unclear. It inserts a StepCountModel with hourOfDay = 12 on a background thread, then sets up HomeActivity with the app theme and attaches a BottomSheetFragment. The fragment probably fills hour_text asynchronously, so the test waits on the main thread until the text is not empty before it asserts the exact string "11:00 am - 12:00 pm".